The overflow detection behind auto-scrolling text is duplicated. ParcelAndComposeUtils' titles (kinds 15 and 16) use their own handler, separate from the auto-scrolling text's kind 20. Those texts should share the same overflow listener, so the "start scrolling once the text doesn't fit" behaviour lives in one place.

OverflowListener takes an ObservableValue and flips it to true the first time a TextLayoutResult reports hasVisualOverflow, and only if it isn't already true. ParcelAndComposeUtils does the same job for its texts with ToggleStateHandler built over a MutableState with kinds 15 and 16. There, the remembered boolean state decides whether the modifier gets scrollingEffect and whether maxLines rises. Since those callers hold a MutableState, I'll change OverflowListener's parameter to MutableState<Any?> and document kinds 15 and 16 alongside 20. Then the Java sites can construct it directly with the same kind byte.

The Java code passes a raw MutableState, so I need to check that it compiles against MutableState<Any?>. I also have to check any existing kind-20 caller that passes an ObservableValue, because it probably needs updating. The other duties of the state-based dispatcher move to ToggleCallback (21/23 clear a message, 29 shows the picker), so they have to move consistently. A test should pin that overflow sets the state to true once and never resets it.